The picker screens and their adapters tell area, car-model and the other choice lists apart by bare numbers such as 0, 1, 2 to 5 and 6. These numbers are passed as intent extras and request codes and then checked again in other classes. Nothing ties the copies together, so one can drift and send a picker's result to the wrong place. Each kind should have one shared, named meaning.

In the list adapter, getName and getLetter check `type == 0` to decide whether a row is an AreaEntity or a CarBrandEntity. That 0 only has meaning because the "id" extra is 0 when a caller opens ShowTotalActivity for areas. That value appears in the registration fragments, in PublisXuncheActivity and in ShowTotalActivity's switch. The detail adapter has its own 0/1/6 checks, and the publish screen reuses the same numbers as request codes. Several sites repeat the literal with only a Chinese comment to explain it, so the meaning is spread across many files.

I'll put named int constants on the existing `U` class and use them everywhere. An enum could be considered, but the values travel as intent int extras and serve as `case` labels in onActivityResult. Compile-time int constants keep the current values and still work in those labels. In this adapter that comes down to importing `U` and comparing against `INTENT_FLAG_AREA`. Behaviour stays the same as long as that constant is 0. A test should check that an area list still shows area names, and that the id-0 "全国" entry still has no index letter.